When a player finishes the last level of a set after the feedback prompt has already been shown and dismissed, the game should not show that prompt again. It should close the game and return straight to the set chooser, so players are not asked for feedback repeatedly.

Today the existing test finishes the first set, sees the feedback dialog, and taps its button to go to the level chooser. The game then finishes, and in the chooser the first set is disabled while the second is enabled. What happens the next time a set is completed is not pinned down. Reaching the end of a set probably still leads to the feedback flow, which would ask the player a second time. I want the feedback flow to appear once. After that, completing a set should just finish GameActivity so the player lands back in ChooseLevelSetActivity. The check should key on whether feedback was already offered, not on which set was played. I still need to look at where that state is stored and where it is read.

To test it, I keep a reference to the chooser and seed storage so that levels 0 to 8 of set 2 in EN are completed and level 9 is current. Level 9 is probably the last one, which I should confirm. I click the second set and build the game from the chooser's next started intent. Then I type "INDIGO" and press next_level_button. The test should assert that the game is finishing and that ShadowDialog.getLatestDialog() is still the earlier feedback dialog, meaning no new dialog opened. I use EN because RU seems to offer only one set.